The payback dropdown's overall retainer payback total grows every time the list is rebuilt. On a second build, every monthly retainer fee gets counted again, so the displayed total is wrong. Each build of the dropdown list should produce a total that counts each fee exactly once.

Today `getListOfDropDownItems` builds the level 2 items first. Computing each year's total adds `sumTotalOfMonthlyRetainerFee` into the `totalOfRetainerPayback` field. Nothing ever sets that field back to zero, and the comment there already admits that building the list twice counts every fee twice. The manager is probably kept and reused, for example on refresh or on reconfiguration, so the total drifts upward with each rebuild.

The simplest fix is to reset `totalOfRetainerPayback` to `BigDecimal(0)` at the top of `getListOfDropDownItems`, before `getLevel2Items` runs. Resetting inside the per-year helper would be wrong, because it has to accumulate across years within one build. I'll also update the comment there to say where the reset now happens. A test should call `getListOfDropDownItems` twice with the same data and check that the total is the same both times, equal to the sum of all monthly fees. It should also cover empty data, where the total should be zero.